TimerTaskUtil's membership check is named `exits`, a misspelling of "exists". Anyone reading or calling it in the widget data works can misread it as something to do with exiting. It should be renamed to the correct spelling, and every caller should use the new name. Behaviour must stay exactly the same.

In TimerTaskUtil, `exits(task)` simply returns `tasks.contains(task)`. Every AppWidgetDataWork uses it as a guard: onStart puts the dataTask only when it is absent, and onStop removes it only when it is present. This includes TodayFortuneMiniDataWork here, plus TodayFortuneDataWork, WeekMoodDataWork and CopyWriteDataWork, while CheckWhiteListTask, a Work rather than an AppWidgetDataWork, guards its put the same way. The comment next to the CopyWriteDataWork guard already says "exists check", so the name clearly should be `exists`. I will rename the function and leave its body, `tasks.contains(task)`, unchanged. I will not keep a deprecated `exits` alias, because the callers are all in the project and can move together.

All callers must change in the same step, or the build breaks. I still need to search the whole project for any remaining `exits(` references outside these files. Because no logic changes, the existing register-once behaviour of onStart and remove-if-present behaviour of onStop stays the same. A test should check that calling onStart twice leaves the task registered once, and that after onStop, a later onStart registers it again.